The vibration option and its kill and death strengths can be saved on the settings screen, but a match never picks them up. Vibration on a kill or a death should follow the saved choice and strengths in both games, including after a restart.

The settings loader in SettingsManager copies the saved holders into what a match reads. It already copies animation speed, zoom smoothing and live score into Config.Tuning, and several flags into AppSettings. It does not copy the vibration values. According to Config's own fields, eatBonusEnabled is the vibration switch (the saved "vibration" option), and Tuning.eatBonus and eatenBonus are the kill and death strengths ("killVibro", "deathVibro"). Nothing in this block sets them, so the match probably sees defaults.

I want to set them in this same block rather than in some other place, so that every reload of settings updates them. Settings2.showBoosters holds the switch, although its name is unclear. The strengths come from hudLayout.killVibro and deathVibro. The other game reads the static HudLayout.attackPointsScale and defensePointsScale, so I chain-assign those as well to keep both games in agreement. A test should save vibration off with chosen strengths, restart, and check that Config and the HudLayout scales match the saved values.